The compose screen's dialogs carry names that don't match what they show. The login prompt on send lives in a field called sendSmsDialog, the send confirmation in phoneBookDialog, and the page count in pendingCount. The sign-up screen's class name is misleading too. This makes the screen and its tests hard to follow and easy to break. Each dialog, counter and screen should be named for what it actually does.

Right now SendButtonClickListener, when loggedInState is 0, puts loginAlertView into fragment.sendSmsDialog and titles it "Login...". The real send or schedule confirmation goes through fragment.phoneBookDialog, and the page total (1, 2 or 3, split at 160, 306 and 459 characters) is stored in pendingCount. The same mismatch appears elsewhere. The add-numbers chooser is permissionDialog, the phone book picker is addNumbersDialog, the contacts dialog is contactsDialogView, and the dialog that login and navigation use is loginAlertDialog. The sign-up screen is probably a class named SmsGateway. I'm renaming rather than adding comments, because the names are what readers and tests actually see.

The tricky part is that the names shift along a chain. loginAlertDialog has to become loginDialog before the send-path login prompt can take the name loginAlertDialog. sendSmsDialog has to be freed before the confirmation takes it. The same goes for addNumbersDialog and phoneBookDialog. I'll rename in an order that avoids collisions, then update the fragment, the listener and every test together. The tests should pin down a few things. A logged-out send shows loginAlertDialog but not sendSmsDialog. A missing message or a missing schedule date leaves sendSmsDialog hidden. A 200-character message to three numbers shows "2 pages; 3 destination numbers. Send SMS?".